The new enquiry list and enquiry details screens need a shared way to describe the tutors a caretaker looks after: each tutor's id, display name and whether the caretaker may edit them. They also need a permission value that batch lists can filter on. Without these the enquiry screens cannot compile or pass the chosen tutor between themselves.

The AppConstants class holds small shared enums such as the one exposing getValue() on an int, but nothing yet describes a caretaker's tutor or a co-owner's batch permission. EnquiriesActivity keeps a list of tutors plus a currentTutor, and EnquiryDetailsActivity reads currentTutor back with getSerializableExtra("PARAM_CURRENT_TUTOR"). So the type has to be Serializable so it can travel through an Intent. It probably also arrives from the caretaker-tutors response parsed by Gson, where the display name comes in under "name". I map that field with @SerializedName onto value, keep tutorId and isEditable, and expose only getters. Making it Parcelable would match how Enquiry is passed, but Serializable is enough for one small object.

I also add a Permission enum with CAN_MANAGE_STUDENTS, backed by the string "canManageStudents", because the batch lists filter co-owned batches by that key. A test should check that "name" in the JSON fills getValue(). It should also check that a TutorOption survives a round trip through an Intent extra.